The generated Dagger component for the instant messaging information screen calls its runtime helpers through classes with unclear names: providers, instance wrappers, caching wrappers, builder-requirement checks and null checks from the parent component. The comments describe the code in terms of those same names. That makes the wiring hard to read and review, and it ties the code to helpers nobody recognises. The component should use the standard Dagger runtime for all of this, and behave as before: the same required inputs, the same caching, and the same checks on values from the parent component.

Right now `ComponentImpl` stores every provider as the type `d_2`. It wraps the view, the interactor and itself with `c_2.a`, and passes the presenter and the router and parent-view factories through `a8.a_2.a`. Presenter, router and parent view are each created once and reused, so I read that wrapper as a memoizing provider. The builder's `build()` passes each of its four fields, the interactor, view, parent component and discussion, to `v5.a_2.g` along with its class before creating the component. Every value read from `parentComponent` (screen stack, root interaction, search engine interaction, listener) goes through `v5.a_2.l` before it is returned or injected. Nothing about the behaviour is wrong. The problem is that none of these names tells a reader what happens, and the comment in `build()` refers to `v5.a_2.g` as if that explained anything.

Each helper maps onto a standard Dagger runtime call in `dagger.internal`. `c_2.a` becomes `InstanceFactory.create`. `a8.a_2.a` becomes `DoubleCheck.provider`. `d_2` becomes `Provider`. `v5.a_2.g` becomes `Preconditions.checkBuilderRequirement`. `v5.a_2.l` becomes `Preconditions.checkNotNullFromComponent`. I could keep the current helpers and just rename them, but then the project would keep a private copy of the Dagger runtime. The sibling components (e-demande add, PPCS actions list, TLM form detail) follow the same pattern and need the same swap, so replacing the helpers with the real library calls everywhere fits better.

The one trap is argument order. `v5.a_2.g` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. I have to flip all four calls by hand and keep the same order: interactor, view, parent component, discussion. I also need `Provider` to resolve to `dagger.internal.Provider` and not a `javax.inject` one, since `DoubleCheck.provider` and `InstanceFactory.create` should return that type. The fields stay raw, so the cast to `InstantMessagingInformationPresenter` in `injectInteractor` and the `(ViewGroup)` cast on the parent view stay as they are. `ScreenStackProvider` should implement the new `Provider` and keep returning `ScreenStack` from `get()`, reading from `parentComponent` on every call.

The order of `initialize` has to stay exactly the same. The view provider has to exist before the presenter wraps it. The component, view, interactor and screen-stack providers have to exist before the router factory captures them, and in that argument order. The parent-view factory keeps taking only `interactorProvider`. I am only renaming calls here, but the comments about order still have to stay accurate, and the `build()` comment should name the new check.

Other changes come with this one. The `a8.c_2` and `a8.d_2` imports go away in favour of the four `dagger.internal` imports. In other components, fully qualified `a8.d_2` field types and a bare `v5.a_2` import need the same treatment. Once nothing references the old helper classes, they can probably be removed, but I need to search the whole project for remaining uses before deleting anything. The build also needs the Dagger runtime on the classpath, which it probably has already since `CanIgnoreReturnValue` and the `_MembersInjector` and `_Factory` classes come from that toolchain.

A test should check the following. Calling `build()` with any one of the four setters skipped fails and names the missing class. A null `screenStack()`, `rootInteraction()`, search engine interaction or listener from the parent component fails instead of being injected. Repeated `get()` calls on the presenter, router and parent-view providers return the same instance. The screen stack, by contrast, is read fresh from the parent component on each call.